The generated protobuf-lite message classes, such as AccountAuthorization2$AccountLogoffResult and its siblings, do not compile. They import and refer to protobuf's nested types through binary names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which are not valid Java source references. The message classes should compile cleanly against the protobuf-lite runtime, with dynamicMethod and the lazy parser creation behaving exactly as before.

Today these message classes import com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They use the first as the parameter type of dynamicMethod and construct the second inside the double-checked synchronized block that fills PARSER. javac resolves nested types by canonical name, so a type with `$` in its name does not resolve and compilation fails. For MethodToInvoke I import GeneratedMessageLite.MethodToInvoke and use the simple name in the signature, so the override still matches the superclass. For the parser I drop the import and write DefaultInstanceBasedParser unqualified. That should work because these classes extend GeneratedMessageLite, and a subclass inherits the simple names of its parent's accessible nested classes. This is probably better than spelling out the full qualified name at each use.

The same pattern repeats across many message files (Otc1, Rules1, Historical2, MarketData2 and probably more), so each one needs the same edit. I also need to check whether any other `$`-named protobuf nested types remain in these files. The own-class names like Rules1$RuleRequest are top-level classes here and can stay. A test should confirm the module compiles and that the parser each class returns is non-null and parses a serialized default instance.